Sharing the app today only opens the generic system share sheet with a fixed name-and-download-link text, so nothing ties the share to the user who sent it, and it doesn't fit the WeChat sharing flow the app already tracks through IS_SHARE. I want "share app" to fetch the user's own invite link from the server and send it to WeChat as a scannable QR image, so invites are attributed correctly. The user should see a toast for success, failure or cancellation, and an error toast if no link comes back or the request fails.

Right now ShareAPP builds an ACTION_SEND intent with type text/plain, puts the share_app_text string in as EXTRA_TEXT, and hands it to a chooser titled share_app_title. The text is static, so every user shares the same link and no invite can be traced to its sender. The class already has an IS_SHARE flag documented as set while a WeChat share page is open, but this path never sets it. So the fix is to ask the backend for a per-user link and push it to WeChat through the Umeng share SDK instead of the system chooser.

I'll call /user/app-share through HttpUtils.sendRequestRequestParams with the standard ReaderParams JSON and parse the reply into ShareBean with the shared Gson. I'm sharing an image rather than a text link because a QR code is something the recipient can scan directly inside WeChat. ImageUtil.Create2DCode already produces a Bitmap, and I'll request it at 400 by 400. I target SHARE_MEDIA.WEIXIN directly rather than offering a panel because the flow this flag tracks is WeChat-specific.

There are edge cases. If shareBean.link is null, or QR generation returns null, I show share_noUrl as an error toast and return before touching IS_SHARE, so the flag never gets stuck. Network failures go to onErrorResponse and show the server's error text. I set IS_SHARE to true just before calling share(), and a single UMShareListener field resets it to false in onResult, onError and onCancel, each with its own toast (share_success, share_fail, share_cancel). onStart does nothing. Strings go through LanguageUtil.getString so they follow the app's language setting. Gson could return null for an empty body; that is probably worth guarding too, and I still need to check how HttpUtils treats an empty response.

Outside this class, ShareBean needs a link field and the four share_* strings have to exist in every locale. The Umeng WeChat platform must be configured, and the hosting activity probably has to forward onActivityResult to UMShareAPI. Once the old intent path is gone, share_app_text and share_app_title may be unused. For tests, I'd pin down that a null link or null bitmap shows share_noUrl and leaves IS_SHARE false, that a successful response starts a WeChat share with IS_SHARE true, and that each listener callback clears the flag and shows the matching toast.